Screen loaders keep the ORMLite database helper for the whole test process, so data from one server-backed test shows up in the next. Each test should start with a clean database, without every test class having to wipe specific tables itself.

Right now ConversationsJobsTest.storeConversations gets the DBHelper through OpenHelperManager and then runs TableUtils.clearTable on ChatMessage, Conversation and Contact. It does this because the app's loaders hold the helper, and with it the data, across tests. That is a local patch. It only covers those three tables and only this test class. Any other test built on ServerTestSupport that touches the database can still see leftovers. The real cause is that OpenHelperManager's shared helper is never fully released, because its use count stays above zero.

The cleaner fix sits in ServerTestSupport.stopServer. There I call OpenHelperManager.releaseHelper repeatedly until the static "helper" field, read through ReflectionHelpers, is null. That way every test gets a fresh helper, and probably a fresh database as well. Reading a private field is fragile if ORMLite renames it, but I accept that for test code. After that, the clearTable loop and the TableUtils import in this test can go. The test itself should still assert its conversation ordering with only the data it stores.